Comments in the base activity and the shared view helpers say which screens call each method, for example "student home", "Coupons: CouponCreateDiscountType, CreateCoupon", or "sign-up (SignUpActivityV2)". These caller lists are already unreliable and will keep going stale as screens change. The wanted outcome is comments that describe what the code does, not who uses it, so that readers are not misled.

In BaseActivity, several methods have comments naming the screens that call them. The permission and view model factory block points to SessionPreviewActivity. isProgressShowing is marked for student home. getFactory names NewFolderActivity and CourseListLiveActivity. showMessage(int) names the coupon screens and CreateClassActivity. showToast(String, boolean) names SignUpActivityV2. None of this changes behaviour, but each label is a claim about other code that nobody checks, and new callers make it wrong.

I'll drop the labels that only list callers and keep the ones that still explain something. The factory and permissions block can become "The view model factory and runtime permissions". The long toast can become "A long toast when asked". I'd rather do this than refresh the caller lists, because refreshed lists would go stale the same way. The same cleanup applies to the section comments in ViewUtils and to the SignUpActivityV2 note in UserBaseModel. The surviving comments should speak in general terms, such as "the sign-up screen" or "the sticky course card's colours and image". Method signatures and bodies stay exactly as they are, so there is no runtime behaviour to test. Compiling is enough.